The map-layer order flow builds its reactive chains from in-house wrapper types: a LayerInfo result type, a SingleOperator stage, a stage class with a one-letter name picked by a byte flag, and a SingleStage recovery step. It does not use RxJava's own Single and operators. That makes each chain hard to read, since what a step does hangs on a magic byte. It also keeps the flow from fitting with callers that already speak plain RxJava, such as the login retry that feeds into it. The flow should return and combine ordinary RxJava Singles, with no change in behaviour.

Several branches of the switch on this.kind in MapLayerOrderFlow build a chain now, and each step of it goes through RxJavaPlugins.onAssembly. The trouble is the step types. SingleOperator always takes the byte 3 and behaves as a map. The class named b takes a byte too, 0 in most places and 2 in one spot, and it acts as a flat map. SingleStage takes a function and a null and behaves as an error fallback. The non-success login path wraps the response with LayerInfo.of. What any step does cannot be seen from its type. Every local that holds a chain step is typed as LayerInfo, even when it holds the result of a repository call.

The main driver is the callers. LoginResponseMapper is moving to io.reactivex.functions.Function, with io.reactivex.Single, SingleFlatMap and Single.just. It passes a MapLayerOrderFlow with kind 0 into SingleFlatMap. SavedCardOrderMapper is making the same move, and its repository's requireActiveAccount now returns io.reactivex.Single. For this file to fit, the values it returns have to be real Singles, built from RxJava's named operators. I could keep LayerInfo as a thin subclass or adapter, but that keeps the unclear layer the callers are leaving behind. Using SingleMap, SingleFlatMap, SingleOnErrorReturn and Single.just directly makes each step say what it does. This leaves the flag bytes as one thing to verify.

The mapping is a one-to-one swap for each step. A SingleOperator with byte 3 becomes SingleMap. Class b becomes SingleFlatMap. SingleStage(command, consumer, null) becomes SingleOnErrorReturn(command, consumer, null), where the TaggedDispatcher2 with byte 28 supplies the fallback value and the null stands for no fixed value. LayerInfo.of becomes Single.just. The call in case 1 is the odd one: it uses flag 2 rather than 0, the tail step that hands the account to LayerAccountMapper. I need to confirm that flag 2 really was a flat map and not another shape. I also need to confirm that LayerAccountMapper returns a Single, because SingleFlatMap will subscribe to whatever it returns. The locals stay raw types, as they are now. I won't add generics in this pass.

Other code must line up for this to compile. The repository methods getOrCreateSdk, getAccountState and requireActiveAccount must return io.reactivex.Single. The repository is probably the same service that SavedCardOrderMapper now uses. The mapper objects must implement io.reactivex.functions.Function so the RxJava operator constructors accept them: TaggedDispatcher2, CapturedValueMapper, UseCaseMapper, ActionDispatcher5 and LayerAccountMapper. MapLayerOrderFlow itself still implements SingleArgFunction, yet LoginResponseMapper passes it to SingleFlatMap. So SingleArgFunction has to be compatible with RxJava's Function, which still needs a look.

The edge cases are the branches that do not build a chain. A non-success LoginResponse in cases 0 and 3 must pass through unchanged as a Single of the same object. In case 1 the Boolean is only a trigger and its value is never read. Cases 5, 7, 9 and 11 must still call requireActiveAccount on each invocation, not cache it. The even cases that finalise the order summary stay the same.

A test should pin down a few things. On a successful login in kinds 0 and 3, the chain emits the original LoginResponse after the SDK setup steps. A failure in the steps before the fallback is recovered by the fallback and does not propagate. A failed login result is emitted as is, without touching the repository. Kind 1 ends by subscribing to LayerAccountMapper's Single. Kinds 5, 7, 9 and 11 wait for the active account before running their continuation. The result of every kind should also be checked as an io.reactivex.Single that a plain RxJava subscriber can consume.